Several small helpers in ForgetPwdActivity store a value in a local variable only to use it once on the next line. Examples are the intent built in newIntent and the trimmed phone text in resetCountDown. This clutter, probably flagged by lint as redundant locals, should go, and behaviour must stay exactly the same.

Right now newIntent builds an Intent for ForgetPwdActivity, assigns it to a local, and returns that local. resetCountDown clears counting, trims the phone EditText's editable text into a local named tem, and enables tvGetVcode only when the trimmed length is 11. Neither local adds meaning. tem is an especially vague name, so inlining reads better than renaming it. I'll return the new Intent directly and put the trim-and-length check inside the if condition. Both expressions run once, exactly as before, so the order and the result don't change. The 11-character rule for re-enabling the button stays as it is.

The same pattern appears in LoginActivity's newIntent and in CountdownTimer, where a copy of remainingSeconds goes to onTick. I'll tidy those in the same pass so the style stays consistent. Nothing here changes behaviour. A test only needs to confirm that the button is enabled for an 11-character phone number and disabled otherwise after the countdown resets.